The hotel guest-selection screen and its neighbours are hard to read. Callbacks use placeholder parameter names like arg0..arg3, so a reader cannot tell which is the list position and which is the row id. The adapter's view-holder field has the same name as its class, so every access looks like a static call. Locals such as appInfo and flag say nothing about what they hold. I want these screens to use descriptive names that match the Android callback signatures, with behaviour exactly as it is now, so later fixes here are easier to review.

In HotelOrderChooseGuest, the callbacks keep generic parameter names. onItemLongClick takes arg0..arg3 and stores arg2 into longItemCount. onCheckedChanged takes arg0 and arg1. Both dialog onClick handlers take arg0 and arg1, and the AsyncTask doInBackground methods take Object... arg0. The adapter declares a field called ListItemComponent of type ListItemComponent. Java resolves the name to the field, so `ListItemComponent.tvName` works, but it reads like a static member access on the class. getView pulls each row map into appInfo, and the delete task keeps its result in flag. The add-contacts click builds a throwaway Intent local only to pass it on.

None of this is a bug. The cost is readability. The long-press handler is the clearest case: the delete confirmation reads guests at longItemCount, and whether that is correct depends on arg2 being the position. Naming the parameters parent, view, position and id, as the AdapterView API does, makes that check obvious. The same goes for dialog and which on DialogInterface.OnClickListener, and for buttonView and isChecked on onCheckedChanged.

I'm doing a pure rename, not also restructuring the adapter or the AsyncTasks. The view-holder is a mutable adapter field that could become a local in getView. Doing that together with the rename would mix a behavioural refactor into what should be a mechanical review. So the field just becomes listItemComponent, appInfo becomes row, and flag becomes deleteSucess. The comment above the delete call changes to name that variable, and the comment still says a TRException leaves it false. Inlining getIntent() into the startContentViewForResult call removes one line without changing the call. The same pattern applies in the other guest-chooser file, in HotelOrderAddContacts (setDateTime, onDateSet, the identity-type dialog and its doInBackground) and in HotelLocationView, where arrayList becomes businessSectionList.

Shadowing needs care. In showChoose the builder local is already called dialog. Renaming the anonymous onClick parameters to dialog shadows it inside those two handlers. That is legal for anonymous-class methods, but any existing use of the builder inside the positive handler would then silently bind to the DialogInterface. I still need to read the elided middle of that handler, including onPostExecute, to confirm it never touches the outer dialog. Likewise, naming the onCheckedChanged parameter isChecked could shadow a field of cbListener if it has one by that name. The body tests checkBox.isChecked(), which is unaffected, but the rest of the listener needs a look. In onDateSet, naming the parameter year means `setDateTime(year, month, day)` now passes the parameter year rather than the outer field. That is the same value, since the field was just assigned from it, and month and day still resolve to the fields.

Apart from the files above, I should search for any other code that reaches the adapter's old field name or the renamed fields from outside, such as arrayList in HotelLocationView. If these are package-visible, something else in the package could refer to them, and the compiler will catch it. The remaining files in this batch probably follow the same pattern.

Tests should confirm nothing moved. A long-press on row N should still leave longItemCount at N and open the confirmation. A successful deleteContact should add only that guest's mobile to deleteMobiles, while a false result or a TRException should leave it unchanged. Recycled rows should still bind the checkbox listener before setChecked. The date label should still zero-pad, so that month 8 and day 9 still append "-09-09". Selecting identity position 2 should still give type 3.